On the forgot-password screen, when the server answers one of the four requests with anything other than "success", the app handles it as if nothing was decided. The user gets no clear failure feedback. Any non-success reply should be reported as a failure, the same way other failures are, so the user knows the step did not go through.

Four background requests in ForgetPwActivity call either postsendCookiesData or postCookiesData. Each compares the returned string with "success" and sets msg.what to 0 when it matches. When it does not match, nothing assigns msg.what, so it keeps whatever value the Message already had, probably the default 0 from obtaining the message. If so, the handler cannot tell a rejected reply from a successful one, or it silently ignores the case. Exceptions go to the catch block, which just prints the stack trace; I still need to check whether msg.what gets set anywhere on that path.

The least invasive fix is an else branch in each of the four places that sets msg.what to 1. I'm choosing this over reworking the response parsing. I need to confirm that each handler treats 1 as the failure case and shows a suitable message. If it doesn't, the handler has to change too. A test should pin down that a non-"success" body reaches the failure branch in all four flows, and that "success" still reaches the success branch.